The goods-manager screen's list adapter is being reworked. It no longer takes a context, and it now reports shelf actions (put on shelf / take off shelf) through a listener that covers both confirming and cancelling. Update the fragment so that publishing and taking goods offline still work.

Right now initRv builds GoodsManagerAdapter with mContext and lists. It registers a single lambda through setOnRackClickListener, which gets a rackPosition and the bean. Position 0 calls viewModel.publishGoods(it.id), and any other position calls viewModel.offlineGoods(it.id). The adapter's new shape drops the context parameter and replaces that lambda with a ShelfActionListener interface. The interface has onConfirmClick and onCancelClick, so the fragment has to follow. The item-click and divider setup stay as they are.

I keep the existing branching inside onConfirmClick, so 0 still means publish and anything else still means offline. onCancelClick is left empty because cancelling needs no view-model call here. I should still check whether the adapter dismisses its own confirmation on cancel. Other screens that use this adapter, and the NineImageAdapter interface rename, probably need the same treatment. A test should check that confirming with position 0 triggers publishGoods and confirming with 1 triggers offlineGoods, both using the bean's id, and that cancel calls neither.